Printing a bitmap returns a byte array meant to be exactly what was sent to the printer. Today that array gets corrupted: raster bytes that are not valid text in the default charset come back altered or with a different length. The return value should match the sent bytes exactly, so callers and tests can compare it with what the printer received.

Right now the bitmap print path builds its command list with BitmapCommandBuilder.build and writes each Cmd's bytes over the connection. For each write that succeeds, it adds new String(bytes) to a StringBuilder. At the end it returns hexString.toString().getBytes(). Both conversions use the platform default charset. Bitmap rows are arbitrary binary data, so any byte sequence that is invalid in that charset probably gets replaced or re-encoded on the way back. The returned array then differs from what went over the wire, sometimes even in length.

The fix is to drop the string round trip. I'll collect the bytes in a ByteArrayOutputStream, append them with write(bytes, 0, bytes.length) only when writeBytes succeeds, and return toByteArray(). Picking a fixed charset such as ISO-8859-1 would also work, but that just keeps a pointless conversion around. A test should print a bitmap and assert that the received stream ends with the returned bytes, decoded as ISO-8859-1.